In the tendon type enum's STEP output, every getStepParameter body in the file builds its text in a local StringBuffer named paramString. That name reads like a leftover placeholder and says nothing about what the buffer holds, which is the STEP parameter being assembled. Neighbouring enum and entity interfaces are getting meaningful local and parameter names in the same cleanup. This file should match them. The rename must not change behaviour: the typed and untyped outputs, and the NullPointerException on a null value, must stay exactly as they are.

The file has three near-identical getStepParameter bodies. Each branches on typedParameter. When it is true, the method builds "IFCTENDONTYPEENUM(" followed by the value between dots and then ")", and returns it via new String(buffer). When it is false, it builds the value between dots and returns buffer.toString(). In both branches the buffer is a local StringBuffer called paramString. The name is the only problem: it is generic, and it hides that the buffer is the STEP parameter text the method returns.

I'm renaming the local to stepParameter in all six places, two branches in each of the three methods. That matches the method name, and it is the name already used for the equivalent local in the liquid terminal enum's getStepParameter. The tendon conduit enum chose "parameter" for the same buffer. I prefer stepParameter because it also names the format.

I considered going further: collapsing the StringBuffer into string concatenation the way the liquid terminal version does, dropping the redundant new String(...) wrapper, or merging the three copies into one helper. Each of those changes structure rather than naming. Keeping this strictly to a rename leaves nothing to check except that the output is unchanged. The existing comment about a null value throwing NullPointerException in either branch still holds, since this.value.toString() is called the same way.

No edge cases change. Null values still throw, and the typed and untyped formats stay the same. The main risk is missing an occurrence and leaving a reference to a name that no longer exists, which the compiler would catch, so I'll rename all six uses together. A test should call getStepParameter with true and with false on each of the three classes. It should assert the exact strings, the IFCTENDONTYPEENUM(.X.) form and the .X. form, and assert that a null value still throws NullPointerException.